Every time the game moves between the menu, game, result and achievement screens it builds a fresh screen. The old one is only hidden and never disposed, so its resources pile up over a session. Each replaced screen should be released as soon as it stops being shown.

MarkedManGame extends libGDX's Game. startGame, and probably the other switch methods too, calls setScreen with a newly built screen. Game.setScreen calls hide() on the outgoing screen and show() on the incoming one, but nothing calls dispose(). Because no screen is ever reused, every switch leaves behind an orphaned screen holding its textures, stages and so on. The cleanest place to fix this is one override of setScreen: grab getScreen() first, delegate to super.setScreen so hide/show ordering is unchanged, then dispose the old screen. I prefer that to adding dispose calls in each start method, because any future switch gets it for free. The null check covers the very first setScreen call, when there is no previous screen.

The comment in startGame has to be updated to mention dispose. An edge case to keep in mind: if anything ever passes the current screen back into setScreen, it would be disposed while active. Since every switch builds a new instance, that should not happen now, but the other screen classes still need a look to confirm they don't cache themselves or rely on surviving hide(). A test should check that after switching, the previous screen's dispose() has run exactly once, after its hide(), and that the new screen is not disposed.